The web-view fragments check their view lifecycle owner and context for null through KarteUtilsKt.checkNotNullValue. That puts a general platform-type null check inside a helper from an unrelated analytics utility. These fragments should use the standard Kotlin intrinsic null-check instead, with the same messages, so the startup path no longer depends on that helper.

In HomeIntentionFragment the view setup calls getViewLifecycleOwner(). It passes the result to KarteUtilsKt.checkNotNullValue with the label "getViewLifecycleOwner(...)" before binding the presenter's lifecycle. Later it does the same with requireContext() and the label "requireContext(...)" before the first load. The check itself is fine. The problem is where it lives: a utility class tied to one library holds a general non-null assertion. The same pattern repeats in TalroNiaFragment, RoModalFragment, OfferListFragment, TorvanoTopFragment, OfferModalFragment, SearchTopFragment and probably other fragments.

I will call Intrinsics.checkNotNullExpressionValue with the same argument and the same label string. Keeping the labels the same keeps any null failure readable in the same way. I still need to check whether checkNotNullValue threw the same exception type, since that is not certain. Each file also needs the Intrinsics import. Once no callers remain, the old helper may be removable, but that still needs a look. There is little new logic to test. A build plus a check that each fragment still binds its lifecycle and loads its page would cover it.